The junk-clean presenter methods that the tree manager calls carry misleading names. Calling setCleanType(0) actually removes the first list item, and cancelOperation() actually refreshes the tree view. Rename them so each name says what the method does, which keeps the tree manager readable and lowers the risk of misuse.

In JunkTreeManager, the animation-repeat listener drops the head of shownNodes and then calls presenter.setCleanType(0). The presenter just forwards that argument to view.onItemRemoved, so the "type" is really a list position. In the same way, every place that needs the tree redrawn calls presenter.cancelOperation(): after collapsing, after expanding a node's children, and after a selection change propagates. That method only calls view.onTreeRefreshed and cancels nothing. A reader of the tree manager would guess wrong about both calls.

I'll rename them to removeItemAt(int position) and refresh(). The renames go in the JunkCleanContract interface, the presenter implementation and these call sites, and I'll search the project for any other callers. Behaviour should not change, so one test should confirm that removeItemAt(0) still reaches onItemRemoved with 0. Another should confirm that expand, collapse and selection each still end in exactly one onTreeRefreshed.